The toolbar height parsing in MobPageScrollView carries a redundant `(String)` cast on a value that is already a String from `toString()`. This is clutter that lint flags and that obscures intent. It should be removed, here and in similar spots across the widgets, with no change in behaviour.

In MobPageScrollView the top and bottom toolbar heights are read with `Integer.parseInt((String) toolBarTopFrame.objectForKey("height").toString())`. The `toString()` call already yields a String, so the cast does nothing. It is just noise that lint warns about. Dropping it leaves the logic untouched. A hidden toolbar still contributes 0. A visible one still parses its height text, and a non-integer value still throws NumberFormatException as the existing comment says. I keep the comment and the ternaries as they are.

This is part of a broader pass over redundant casts. Other widgets probably get the same treatment where the source is already typed: MobRecycleView's groupBy, MyRecyclerViewAdapter's pageDetails and rowData access, MobSegment, MobTabs' int cast on `intValue()`, and WidgetAction's parentDataKey. Because only compile-time casts go away, no test should see a difference. The existing layout and height behaviour should simply stay the same, and a build with no new warnings confirms it.